In the category list, scrolling fast can make a row show the wrong category icon. An image that finishes loading late lands in a row that has since been recycled for another category. Late images must only show in the row they were requested for.

Right now getView calls imageLoader.loadBitmap with a RedBabyImageCallback that captures the view holder, not the URL. Its onBitmapReady sets the bitmap on holder.image whenever the bitmap is non-null. Once the row is recycled, a slow load for the earlier position still overwrites the icon. The branch that has no subcategory list only clears the names and calls showPlaceholder, so a pending load can later paint over that placeholder too.

I want each ImageView to remember the most recent callback made for it. Constructing a callback records a fresh token in a static synchronized WeakHashMap keyed by the ImageView. onBitmapReady applies the bitmap only if the stored token is still its own. The weak keys keep views from being held past their lifetime. Comparing URLs is not enough here, because the placeholder branch has no URL to compare against. So in that branch I also build a callback, only to bump the token, before showPlaceholder. Binding to a row with an empty category list is the case to cover. A test should bind a row twice, fire the first callback late, and check that the ImageView keeps the second binding's image or the placeholder.